The course, branch and grade screens and their list adapters hold their data in variables named for news, such as News, News_List and parentNewsModel. These are leftovers that have nothing to do with what the screens show. That makes the code misleading to read and maintain. The variables should be named for what they actually hold: courses, branches and grades. Behaviour must stay exactly the same.

In Courses, the list that onResponse fills from the allcourses JSON array is a field called News. It is created with the response length as capacity, gets one all_dept_model per parsed object, and is passed to all_departs_controller. That adapter keeps the list as News_List and binds each row through a local called parentNewsModel. Branches, all_branches_controller and Grades_Recycler use the same naming, probably because they were copied from a news screen. Nothing about news applies to any of them, so the names mislead whoever reads the parsing loop or the binding code.

I'll rename the field in Courses to courses and update its three uses: the allocation, the add inside the try block, and the constructor argument to the adapter. The parsing, the per-item JSONException handling and the order of the RecyclerView setup stay as they are. In the same pass I'll rename News to branches in Branches, News_List to Course_List and Branch_List in the two adapters, and parentNewsModel to course, branch and grade in the three bind methods. That keeps the screens consistent. I'm not renaming the classes themselves, such as all_departs_controller or all_dept_model, even though "dept" is also off. That would touch layouts and other references beyond this cleanup. All the renamed fields are package-private or private, but I still need to check that nothing else in the package refers to the old names. A test only needs to confirm that the build compiles and that each list still shows every parsed item.